On the material selection screen, the activity crashes if the price or quantity field holds text that is not a number, such as "." or "-". The crash happens while the user is still typing. Partial input like this should not crash the screen. The total should stay blank until both values can be read. If the user tries to submit with a non-numeric price or quantity, they should get a clear message instead of a failed or broken submission.

Each of the two text watchers, one on price and one on number, checks only that both fields are non-empty. It then calls Double.valueOf on both and writes the product into money. A field holding "." or "-" passes the empty check, so Double.valueOf throws NumberFormatException inside afterTextChanged, and that kills the activity. I plan to catch NumberFormatException around the parse in both watchers and clear money when it is thrown. That is the same result as the existing empty-field branch. I prefer this to restricting the input type or checking against a regex, because Double.valueOf itself is the judge of what push can later parse. Catching its exception keeps the two checks exactly in step.

That brings up the submit handler. It currently relies on "price and number non-empty" meaning money has been filled. Once a watcher can leave money empty even though both fields have text, that assumption fails. So I add a branch after the number-empty check: if money1 is empty, show a toast saying the price or number is not a number, and return. The comment before push needs updating, because the guarantee now comes from money being filled. A test should type "." or "-" into either field and confirm there is no crash and money stays blank. It should then press submit and expect the new toast. A valid pair such as 3 and 2.5 should still give 7.5.